The callback and loop variable names in the video and photo screens say the wrong thing, which makes the code hard to follow. The string read from the "Show_Grid_And_List" preference is held in a variable called `grid`, even when its value is "LIST". The confirm/cancel dialogs pass a flag called `isShift` in VideoFragment and `isDelete` in PhotoFragment, yet it only means "the user pressed OK", and some of those dialogs are exports. Loop variables over single entries are called `files` or `fileBeaned`. Please give these honest, consistent names. Behaviour must stay exactly as it is.

In VideoFragment the layout preference is read in two places: the title bar's `onShowClick` toggle and the RecyclerView setup code. Both store the value in a local called `grid` and then branch on `grid.equals("LIST")` and `grid.equals("GRID")`. So one branch reads "grid equals LIST", which is the opposite of what the name suggests. The value is really the stored display mode, so I'll name it after the preference key, `showGridAndList`. Anyone searching for "Show_Grid_And_List" then lands on a variable that plainly holds it.

The dialog callbacks are the bigger source of confusion. Every `FileDialog.OnShiftFileClickListener` here overrides `onClick(boolean)`, and the body only acts when the flag is true. VideoFragment calls the flag `isShift`, both for the delete dialogs and for the export-to-gallery dialogs. PhotoFragment calls it `isDelete` in dialogs that export everything in `listAll` to the gallery and delete nothing. Neither name describes the flag, which is simply whether the user confirmed. I'll call it `isConfirm` in all of these overrides so the two fragments read the same.

I could also rename the listener interface itself. Its name still says "Shift" even though it now serves deletes and exports. But that means changing FileDialog and every caller, and the parameter name in an override is local to each method in Java, so it doesn't need to match the interface declaration. Keeping this to local names leaves the public surface alone and avoids touching files that don't need it. The parameter name in FileDialog's own declaration probably deserves the same cleanup later, but that can be checked separately. The `onClick` signature stays `boolean`, so the overrides still match.

The loop variables get the same treatment. The two delete loops iterate `adapter.getListFile()` and `adapter1.getListFile()` with `FileEntry files`. Each one removes a single folder with `FileUtil.deleteFile` and then its database row through `fileDaoManager.deleteFolder(...getId())`, so the element should be called `entry`. In PhotoFragment, `fileBeaned` becomes `fileBean`. I'm deliberately not changing anything else: the fresh `FileDaoManager` built on each pass, `adapter1.upFileList()` running only after the loop, the `adapter = null` reset before `recyclerSetting()`, and the silent no-op for any preference value other than "LIST" or "GRID" all stay exactly as they are. The comments describing those behaviours remain accurate.

The main risk with a rename inside anonymous inner classes is shadowing or collision. I need to confirm that no field or captured local in those enclosing scopes is already called `entry`, `isConfirm`, `showGridAndList` or `fileBean`. A clash could quietly bind to the wrong symbol, or fail to compile if a captured local isn't effectively final. I also have to rename every occurrence inside each block, including the `getFilePath()` and `getId()` calls, so nothing still refers to the old names.

Since nothing functional changes, testing should pin down behaviour that must not shift. Toggling the title bar still flips the stored mode and rebuilds the matching adapter. A fresh install still defaults to grid with the 10dp left padding. Confirming a delete still removes both the files on disk and their rows, while cancelling does nothing. Confirming an export still sends every path to the gallery and then calls `close()`, both from VideoFragment and from PhotoFragment's `listAll` dialogs. A clean compile plus these manual or instrumented checks should be enough.